The shared logging class behind the ads and map runtimes is named Log3. The name says nothing about what the class is for, and it reads like a numbered variant of some other logger. Rename it to AdsLog, which matches its "Ads" tag and its purpose, and update every caller. The goal is to make log calls readable and searchable without changing what gets logged or at what level.

Log3 is a final utility class with a private constructor and static methods: log, warn, logDebug, logError, logRemoteError, logFailure and logAt. It also holds a volatile level threshold, defaulting to Log.INFO, plus the "Ads" tag and the "#007 Could not call remote method." message. In MultiTypeHolder it handles several RemoteException paths. One is attach, where the error is logged and the method returns without rethrowing. Others are forward, reportError and deliverAd, plus the warning about an adapter returning a null ad. The problem is naming only: the behaviour is fine, but "Log3" hides what the class does. A rename beats adding an alias or a wrapper class, because two names for one logger would leave callers inconsistent.

The class body stays as it is. Only the class name and its constructor name change, and the file moves to match the new class name. Every call site in the project has to switch from Log3 to AdsLog in the same change, or the build breaks. That includes MultiTypeHolder, CacheFileHelper, TypedHolder, RewardedAdLoader, ResourceCache, NativeAdImage and MultiPurposeCallback, and there are probably more, so I still need to grep. Any direct reads of Log3.level, as in ResourceCache, need the new name too. A test only needs to confirm that the project compiles and that output still carries the "Ads" tag at the same levels, with the same messages.